The permission explanation dialog points at a view binding class the project no longer provides, so it does not build, and its "got it" button click cannot reach the adapter. Callers also have no single way to create the dialog with its adapter state attached. Both need fixing.

Right now the dialog imports CallActivityBinding from a package that is going away and reads the button through a gotItButton field. It wires that button to ClickActionListener with kind 4, which passes the click on to the MultiTypeAdapter kept in the state property. Nothing ensures state is set before the dialog is shown. Callers have to build the dialog and assign state themselves, and forgetting that probably leaves the click with nothing to act on.

I am pointing the import at the ui.binding version of CallActivityBinding. In that type the button is exposed as rootView rather than gotItButton, so I keep the AppCompatButton cast. I should confirm that the binding's root really is that button, because otherwise the cast fails at runtime. I am also adding a companion factory that takes the adapter and sets state, so callers can go through it instead of assigning state by hand. The call sites still need a look to move them onto the factory. A test should show the dialog, tap the button and check that the adapter receives action 4.